When a user confirms logout or exit on the pay stub summary screen, the server sign-out call should run with the session still intact, so the server session is actually ended. This should hold across every screen that offers logout or exit.

Today both the logout-dialog and exit-dialog handlers clear Constants.SingInChecking.CHECK_SIGN_IN, dismiss the dialog, call launchBroadcastSignOut, and only then call invokeSignOutService. Elsewhere launchBroadcastSignOut is described as purging cached objects, including the cached sign-in replies. That means the sign-out request is probably built after the session data it needs is gone. In at least one screen this is noted as the reason no sign-out request gets sent when no earlier request has kept a copy of the reply.

I'll call invokeSignOutService first and broadcast afterwards, in both handlers, keeping the flag reset, the dismiss and the analytics hit where they are. I could instead capture the session values before the purge and pass them in. But the other logout screens get the same swap, so reordering keeps them consistent with less code. One thing I still need to check: if invokeSignOutService reads the cache lazily on a background thread, the purge could still race it. A test should confirm that, after either dialog is confirmed, the sign-out request carries the session values and the broadcast still fires.